A problem that is replicated from the primary console to a secondary console has to carry the system it belongs to, so the secondary can list it correctly. Today a PASystem cannot be written into or read back from a problem's XML, so the system is lost when the problem moves between consoles.

PASystem keeps all of its state in the persistent data object psPD. That is how it can be persisted and restored as a Persistable and a Serializable. It has no XML form, though. A problem sent to another console travels as XML, so its system has no way to come along. The data is already in one place, so the simplest fix is to let PASystem implement XMLEncodeable. toXML hands off to psPD.toXML, and a new constructor taking a Node calls this() and then psPD.fromXML(node). I prefer this to writing each field by hand, because type, model, serial, name and addresses would otherwise be listed twice.

ProblemData is also gaining a toXML that writes only the values that have a String constructor. Those values are text, numbers and flags, and they go out as entries inside a data element. psPD probably relies on the same encoding, and its fromXML still needs a look to confirm it reads that shape back. A test should run two consoles with a shared hardware server. It should report a problem on the primary and check that the secondary's lssvcevents lists it, with its system intact.